The status query, version info and read calls in the JNA printer interface give callers no usable result buffer. Status and read buffers are typed as Java Strings, which are immutable, and POS_GetVersionInfo takes its buffer as an int. Whatever the native library writes back is lost. Callers need to see the status byte, the version byte and the bytes read from the port, not only the integer return code. The tests should check that returned data.

Right now POS_QueryStatus, POS_RTQueryStatus, POS_NETQueryStatus and POS_ReadFile declare their out-buffer as String. POS_GetVersionInfo declares it as int. JNA copies a String into native memory for the call and never copies it back, so the native side can fill it but the caller never sees the result. The int parameter cannot carry any buffer at all. The current tests only assert return values, for example 7 from POS_NETQueryStatus, "123" from the three queries, and 3 from POS_ReadFile. They pass String literals like "1" and "xyz", which hides the problem. I am changing these parameters to byte[]. JNA passes a byte array as writable memory and copies it back after the call, so the native writes land in the caller's array.

Wrapping the buffer in a Memory or Pointer would also work, but byte[] is the simplest. It matches how a caller thinks of a status byte or a read buffer. Only these five signatures change. POS_WriteFile keeps its String buffer, because input-only data is fine as a String.

The tests should pin down both the return code and the byte written back. In queriesStatus I use a single one-byte array s. With no printer listening, POS_NETQueryStatus gives -1. With the listener running it should give 7 and set s[0] to 7. After the printer sends bytes 1, 2 and 3, each of POS_RTQueryStatus, POS_QueryStatus and POS_GetVersionInfo should return the matching byte and also leave it in s[0], so the combined string reads "112233". In writesAndReads I pre-fill a one-byte array with 1 and read one byte from /dev/zero. The result should be a count of 1 and a zero in the array, which proves the read overwrote the buffer. I am also tightening the Javadoc on the sent helper.